In the chartered bus screen, tapping a banner image linked to line registration ("1002"), charging ("1003"), affiliate ("1004") or my vouchers ("1005") opens that screen even when the user is not logged in. The login check runs but its result is ignored. These entries should open only for a logged-in user. Otherwise the user should stay where they are and go through login first.

Right now `checkLoginState()` returns void. It gets the `LoginDialog` for the activity and calls `checkLogin()`, and on failure it just does an early `return` from itself. Nothing reaches the caller. So in the banner click handler, the "1002" to "1005" branches call it and then build the intent with `userId` and start the activity no matter what. A logged-out user lands in screens that expect a user ID, which is probably empty or invalid at that point.

The smallest fix is to have `checkLoginState()` return the boolean from `loginDialog.checkLogin()`, and have each of those four branches return immediately when it is false. I'm not inlining `LoginDialog` calls into every branch because a single helper keeps the check in one place. I'm assuming `checkLogin()` itself shows the login prompt when needed, which is worth confirming. Other branches, like the earlier one that starts an activity without this check, stay as they are. A test should verify that with login false, none of `LineRegistrationActivity`, `ToChargeActivity`, `AffiliateActivity` or `MyVouchersActivity` is started, and that with login true each one starts with the `userID` extra.